When a theme key has no colour, `getColorWithAlpha` still returns a bare alpha prefix such as "#4D" or "#FF" instead of an empty result. Callers like `applyTextColorWithAlpha` then never fall back to their default colour. A missing colour should yield an empty string so the default is used.

Right now `getColorWithAlpha` takes whatever `getThemeColorString(themeKey)` returns and strips the "#". It then puts an alpha prefix in front: 4D for 30, 80 for 50, FF otherwise. The existing comment claims the result is never empty, so the default branch in `applyTextColorWithAlpha` never runs. That only holds because the prefix is always added. When the key has no colour, `colorStr` is empty and the function still builds "#" plus the alpha hex. Callers get a malformed, non-empty colour and skip their fallback.

The smallest fix is to return "" right after stripping the "#" if `colorStr` is empty. That keeps the alpha mapping as it is and lets the default branch run. I'll rewrite the comment to say an empty colour now gives an empty result. Tests should pin down three things: a key with no colour returns "" for alpha 30, 50 and any other value; "#123456" with alpha 30 still yields "#4D123456"; and `applyTextColorWithAlpha` uses its default for an unset key.